When an entity attribute is declared as java.sql.Timestamp or java.sql.Time, the prepared-statement code binds it as a plain java.sql.Date. The time-of-day or fractional seconds are lost, or the setter lookup does not line up with the declared type. Timestamp and Time attributes should keep their full value when written. Only attributes declared as java.util.Date should go through the date conversion.

The binding code in PreparedStatementExecution wraps any value that is an instance of java.util.Date in a new java.sql.Date and switches the parameter type to java.sql.Date. It does this in both places: the collection path, which uses attrbuteType, and the single-value path, which uses returnType. The setter name still comes from the declared type. So a Timestamp attribute probably ends up looking for setTimestamp with a java.sql.Date argument, or at best being truncated to a date. The check is wrong because it tests the runtime value instead of the declared type, and every JDBC date subclass passes an instanceof Date test.

My fix is to convert only when the declared type is exactly Date.class. That matches how such attributes are read back through getDate. Timestamp, Time and java.sql.Date attributes then keep their value and their own setter. The existing null handling, which maps to setObject, stays as it is. I am also updating the comment. A test should check that a Timestamp attribute round-trips with its time part intact. It should also confirm that a java.util.Date attribute is still bound through setDate.